The fill-in-the-blank view comes up empty for maths questions from the multi-class homework detail. Oral-arithmetic questions show no stem and nothing in their blanks, because that view reads different fields from the ones this detail model fills. Fill-in questions should show their stem, with each blank holding the student's answer and the correct answer, just as choice questions already do. Without this, a teacher cannot check a student's oral-arithmetic work from the detail screen.

Right now `fillViewFields` copies `question` into `content`. It copies the choice items into `choiceList`, sets each item's label, and builds `standardAnswers`/`answers` and `rightAnswers`. Each of those is a single `Answer` whose content is the parsed items joined with "|". That is what the choice view reads. The fill-in view reads the stem from `questionContent` and a per-blank list from `answerList` and `rightAnswerList`, and nothing sets those, so fill-in questions render blank. The sibling `parseChoiceItems` in the other homework detail model gets the same treatment: it now sets `questionContent` alongside `content` and fills `rightAnswer`. I set `questionContent` from the same `question`.

For the blanks I parse `answer` and `rightAnswer` as JSON arrays. Each element carries `blank_id` and either `choice` (when the question is a selection) or `content`. I prefer `choice` when it is present. That way one parser handles both kinds without the caller having to know the question type. I don't reuse the "|"-joined string, because the view needs a blank id per entry, not flattened text. If the JSON is not an array, or it is missing or malformed, I catch `JSONException` and return an empty list, meaning no blanks, instead of failing the whole fill. A blank with no id falls back to `optInt`'s default of 0. A test should publish an oral-arithmetic question and assert that its blank shows the correct answer (7 in the maths scenario). It should also check that the weekly wrong-question review lists the stem, options, correct answer and student answer.